When a live-stream grid item is recycled and bound to a different item, its already-initialised YouTube player keeps the previous item's video. The live icon and the play button still open the old stream. Each bound item should show and open its own video.

The wrapper's bind path checks binding.getIsInitialised(), which is set only in onReady, and returns early so the player is not initialised twice. That guard is needed. The problem is that everything item-specific, meaning the cued video and the click listeners, is probably wired up only during that first initialisation. When the holder is rebound to a new item, the early return skips all of it, and the view keeps the old videoId and old listeners. I don't want to tear down and re-initialise the player. Instead, inside the already-initialised branch I cue the new videoId through getYouTubePlayerWhenReady, and I reassign the listeners on liveIcon and on the play_pause_button found inside youtubePlayerView to call MainActivity.showLiveStream with the current videoId and item.getShowLiveIcon().

For edge cases, videoId may be null, so I only cue when it is non-null. The play button lookup may also return null, so I guard that too. A test should bind one holder to two items in a row. It should then check that clicking the icon or the play button opens the second item's stream, and that the second item's video is the one cued.